The semantics helper class in package C carries an opaque name, m_2. The text field code and WatermarkActionFunction both construct it, and neither call site says what the object does. It should get a descriptive name so readers of the range field and recomposer code can follow it.

The class in package C is currently called m_2. It holds first, kind and second and extends E3.k_2 implementing D3.c_2. Its doc comment says one kind builds semantics for a value text field, such as "Font Size %", and that other kinds are built only by unreached merged library code in WatermarkActionFunction and do nothing. RangeTextFieldKt builds it with kind 23 for the label and unit. WatermarkActionFunction builds it with kind 13 in the recomposer shutdown path, passing it recomposerImpl and cause2 and handing the result to P. I am renaming it to ValueFieldSemantics, which matches that main use. The same pass also gives descriptive names to sibling helpers in package I.

The rename has to reach every reference. That covers the import in WatermarkActionFunction, its shutdown call site, and the qualified construction in RangeTextFieldKt. Other references probably exist in files I have not checked yet, so I need to search the whole project. Behaviour must not change: same constructor arguments, same kind numbers, same superclass. A test only needs to confirm that the build compiles and that the range field still exposes its label and unit semantics.